Several Robolectric test classes each repeat the same setup. Each declares the runner, the sample URL constants, and a before-step that starts and binds AudioCacheService through AndroidHost. The copies can drift apart, and some tests hard-code a URL literal instead of a constant. The tests should share one definition of this bound-client setup.

DeleteTest, CacheFileTest, AudioCacheServiceTest, FileDownloaderTest and AudioCacheExample each carry their own copy of the same code. That copy is the RobolectricTestRunner annotation, the host and service, and code that creates an AndroidHost and calls startAndBind. Two of them also declare the A and B URLs. AudioCacheServiceTest declares only A and spells the b.mp3 URL out inline. I'll move all of this into an abstract base class that every test extends. I prefer a base class to a JUnit rule because the tests read host and service directly as fields, and the runner annotation is inherited.

Ordering needs care. FileDownloaderTest sets the cache directory in its own before-method, and that needs service to exist. JUnit runs superclass @Before methods first, so binding happens before the subclass setup. That subclass method must get a distinct name, for example serve. If it keeps the name start and the base method were also called start, the subclass would override the base method and binding would be skipped. AudioCacheExample also switches to the inherited fields. The existing tests are the check: they should still pass unchanged.